NamedThreadFactory can give two threads the same name when threads are created at the same moment from different callers, because its shared counter is not updated atomically. Thread names should stay unique across all factory instances so logs and exception reports identify each thread reliably.

Every NamedThreadFactory instance shares one static int threadNum, and newThread does threadNum++ while building the name. That increment is a read-modify-write that is not atomic and not synchronized. Two threads calling newThread at the same time on different factories, or on the same one, can read the same value and produce duplicate suffixes. The uncaught exception handler reports by thread name, so duplicates make it unclear which thread failed. I could make newThread synchronized, but that only locks one instance while the counter is static. A class-level lock would work, but it is heavier than needed. A static final AtomicInteger with getAndIncrement gives one atomic step and keeps the numbering starting at 0, as before.

The counter stays static, so numbers stay global across names rather than per name. I keep that behaviour. Overflow after 2^31 threads wraps the same way the int did. Nearby, I'm also synchronizing TimerSingleton.getInstance and GeneralExceptionHandler.logException for similar concurrency reasons. A test should start many threads that call newThread concurrently and assert that every resulting name is distinct.